The null-aware equality helper is used across the codebase under an opaque name, `_00f`, which says nothing about what it does. Payment, data-model and view-model code all call it. Readers have to look it up every time. Call sites should read clearly under a descriptive name, with no change in behaviour.

In this bottom sheet, the description resource is chosen by comparing the `walletType` of a `WalletPaymentMethod` against "wallet" through `_00f.areEqual`. A match gives 2131893638 and anything else gives 2131893637. The logic is correct, but the helper's name hides its intent. The same helper shows up in `equals` methods of data classes like `AGMBizMetadata` and `FlowActionPayload`. It also appears in fragment null checks through `A0B`. The fix is a rename of the helper class to `NotNullIntrinsics`. I won't swap in `Objects.equals`, because the helper also carries other members such as `A0B`. Call sites should keep pointing at one shared utility.

In this file only the import and the single `areEqual` call change. The branch outcomes stay identical, including when `walletType` is null. Every other importer has to be updated in the same pass, and I still need to check the files beyond these for any leftover `_00f` references. A test should pin that a `WalletPaymentMethod` with `walletType` "wallet" gets 2131893638 and any other type gets 2131893637.